In both TypoScript completion providers, the local variable that holds the TypoScriptCommonKeyCompletion instance is called typoScriptCommonKeyCompletionUtil. That suffix suggests a static utility class, but the object is built fresh for each request and holds state. The variable name should match the class name so readers are not misled.

In TypoScriptKeyCompletionProvider, a new TypoScriptCommonKeyCompletion is created for every completion request. It receives the provider itself, the psiFile and the project, and getAllCompletionsForTheCurrentPosition(currentNode) is then called on it. The comment says the instance builds fresh file trees per request, so it is a stateful object. Calling it a "Util" hints at stateless helper code, which is wrong and could tempt someone to cache or share it. TypoScriptKeyValueCompletionProvider uses the same misleading name. I will rename the variable to typoScriptCommonKeyCompletion in both places. That is a small, local fix, and renaming the class is not needed because the class name already describes it correctly.

The rename only affects local variables, so behaviour does not change. The null check on the returned list stays as it is. The existing completion tests should pass without edits, and they are enough to confirm nothing changed. No new test is needed.